SurveyHelper still relies on the project's own `checks.Checks` helper and a `nodes.TreeNode` type, and calls an owner method with the unclear name `A()`. These should move to the real Compose runtime and UI types, so the helper works against the actual layout node and its owner. Popping an empty stack should fail with an IllegalStateException carrying "empty stack", not with a report followed by a NullPointerException.

Today `invalidateOwner` casts `first` to `nodes.TreeNode` and calls `owner?.A()`. `A` is an unclear name, and it is not obvious what it is meant to do. `popStack` checks `stack.isEmpty()`, calls `Checks.fail("empty stack")`, and then throws NullPointerException. The comment there says this: the failure is reported and then the NPE is thrown. I want to use Compose's `LayoutNode`, imported under the `TreeNode` alias so the existing cast keeps reading the same. The owner call becomes `onEndApplyChanges()`. That is probably what `A()` stood for, and I should confirm it against the Owner interface.

For the empty-stack case I use Compose's `throwIllegalStateException("empty stack")`. That helper does not return normally, so the trailing `throw NullPointerException()` can no longer be reached. I keep it only as a fallback for the compiler's flow analysis, in case the helper isn't typed as returning Nothing. The comment needs to describe the new behaviour. Other files that use `checks.Checks` or `nodes.TreeNode` probably need the same migration, and the project needs a dependency on compose-runtime and compose-ui. The helper is internal-ish API, so its visibility needs a check.

A test should pop an empty stack and assert IllegalStateException with the message "empty stack", not an NPE. It should also confirm that `invalidateOwner` calls `onEndApplyChanges` on the node's owner and does nothing when the owner is null.